The round screen's letter tiles build their graphics-layer and semantics callbacks through the opaque shared class `k4.c_2`, selected only by an integer tag. Other screens use differently named classes for the same purpose. Tile callbacks should come from one clearly named, shared home so the UI code is readable and consistent.

In `RoundScreens` each letter tile remembers two callbacks through the composer. One is built with tag 26 from `jump` and `tap` and is passed as a `y4.c_2` to the graphics-layer modifier. The other is built with tag 27 from `letter` and `flashed` and goes to `m2.k_2.a` for semantics. Both come from `k4.c_2`, whose name tells a reader nothing. The same tag-dispatch pattern appears elsewhere under other names: `k4.c_2` again in `AppWidgetsKt` and `shared.SemanticsBlock` in `GameComponents`. I am consolidating these into `app.ui.lambda.MultiLambda`, which takes the same tag and captures. That way every call site only changes its constructor.

I keep the remember logic, the invalidation checks and the casts to `y4.c_2` exactly as they are, so recomposition behaviour doesn't change. The tag numbers must keep selecting the same bodies they did before. That means tags 26 and 27 need to map to the same behaviour in `MultiLambda` that they had in `k4.c_2`. This probably needs a look inside the new class. Every other user of the old classes must move over too. A test should check that a tile still animates on jump or tap and still exposes the letter and flashed state in its semantics.